Several generated binding classes, including the Black Friday direct-store screen, do not use the AndroidX view binding library. They implement a project-local `ViewBinding` interface and look up child views through a local helper. Other binding classes use yet another local `ViewBindings` class. So these bindings are not `androidx.viewbinding.ViewBinding` instances, and anything that expects the standard type cannot take them. The bindings should use the AndroidX view binding library for both the interface and the child-view lookup, consistently across all screens. Which view each field receives, and the order in which missing views are detected, should stay the same.

Each binding's `bind` method works the same way. It walks the required ids in field order, assigns `id`, looks the view up under `rootView`, casts it to the declared widget type, and breaks out of the `missingId` block at the first null. In this class the lookup goes through `ViewLookup.findChildView(id, rootView)`, and the class implements a `ViewBinding` imported from `unnamed`. The sibling Xmas bindings instead use an `unnamed.ViewBindings.findChildViewById(id, rootView)`. So the project has at least two local lookup helpers and a local interface doing the job the AndroidX library already does.

The need is interoperability and consistency. Any code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. Keeping private copies of the helper also means each binding file can drift in naming and behaviour.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly, and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I considered keeping the local helpers and having them delegate to AndroidX. I'm not doing that, because it preserves an extra layer whose only job is to reorder arguments, and it leaves the local interface type in place. The `unnamed.LayoutIds` and `unnamed.ViewIds2` imports stay as they are, since only the lookup and interface are moving.

The main hazard is argument order. The local helpers take the id first and the root second, while the AndroidX method takes the root view first and the id second. Every call site has to be flipped, not just re-imported. Because one parameter is an `int` and the other a `View`, a missed swap should fail to compile rather than silently misbehave, which is reassuring.

Several behaviours must remain as they are:
- The cast still happens at the call site, so a view of the wrong type still throws `ClassCastException` instead of being reported missing. The existing comments remain accurate.
- `separatorTermPolicy` stays a plain `View`.
- The lookup sequence keeps its field order, so the first missing id reported stays the same.

I still need to check whether the local `findChildView` searched `rootView` itself or only its descendants. As far as I recall, the AndroidX version only searches children of a `ViewGroup` root, so any binding that relied on matching the root itself would change. Fields like `rootLayout`, which are cast straight from `rootView`, are unaffected.

Beyond this file, the same conversion is needed in the April, Xmas and Xmas-H bindings and probably every other binding class that imports from `unnamed`. The module probably needs the AndroidX view binding dependency declared if it isn't already. Once nothing references the local `ViewLookup`, `ViewBindings` and `ViewBinding` classes, I should check whether they can be deleted.

A test should cover four things:
- Binding a fully inflated layout yields non-null fields of the declared types.
- The result is an instance of `androidx.viewbinding.ViewBinding`.
- When a required id is absent, the failure names the first missing id in field order.
- A view present with the wrong type still fails with a cast error rather than a missing-view error.